The more-tools screen reopens on whichever page was last viewed, because that page is kept in static state that outlives the screen. The state also carries from one test to the next, so tests must reset it by hand. The screen should always open on its first page.

Right now `MoreToolsPageListener.onPageSelected` writes the selected position into the static `MoreToolsFragment.currentPage`. When the fragment builds its view, it calls `setCurrentItem(currentPage, false)` to jump back to that page. Because the value is static, it survives past the fragment and past each test. That is why `ToolsTest` has a `@Before` that sets `currentPage` to 0, and why a swipe test asserts that the field has become 1.

I could clear the field in `AppTest.forgetProcessState` alongside the other process state. That would only hide the problem in tests, and users would still land on a stale page. Instead I'm dropping the restore in `onCreateView` so the pager starts at its default item. The listener also stops assigning the position.

Once that is done, the `@Before` reset and the `currentPage` assertion have nothing left to check, so I'm taking them out of `ToolsTest`. The swipe test should keep checking the visible result. After a drag, the selected title turns white and the other turns #324E7B, and dragging further still moves the pager. Opening the tools screen again should start on page 0 without any help from the test. Other readers of `currentPage` probably still need a look.